The coroutine blocks in the chat and other screens, such as BackPressAction, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages like lm, pm, qm, rm and ym. They should use the standard Kotlin runtime types instead, so the code builds against the real library and is easier to read and maintain.

BackPressAction is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to Unit and the second to Continuation, creates a fresh instance and hands the signal to the activity's back handling. Everything it builds on comes from the lm, pm, qm, rm and ym packages. Those names carry no meaning, and they tie the class to copies of the Kotlin runtime rather than the library itself. I point each import at its kotlin equivalent: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I keep the body as it is. I parameterize Function2 as Function2<Object, Object, Object> so the erased invoke(Object, Object) still matches the interface without raw-type warnings, and I update the @Override comment. Narrower type arguments would force changes to the casts, so I avoid them. The same swap is needed in the sibling blocks: SendChatAction, ScrollPositionUpdate, DismissReportCoroutine, SetItemsCoroutine and the search-filter lambdas. Anything else that still references the old packages needs a look, because mixing the two sets of types would fail at link time. A test should invoke the action with Unit.INSTANCE and a continuation, and check that the activity's back handling runs.